JournalMapping can only be built from an int today. Callers that hold the account selector, journal repository, schedule store and clock cannot build it from those. There is also no checked way to turn a proto builder's result into a SettingsMessage2, so a null or a wrong message type slips through silently.

JournalMapping today offers only a constructor that takes an int and ignores it, plus static helpers such as the div-extraction method below. Code wired through the service graph wants to build it from AccountSelector, JournalRepository, JournalStore2 and an InstantSource. So I am adding a constructor that takes those four. It only null-checks each with getClass() and keeps no fields, because nothing here reads them yet. That way a missing dependency fails at build time and not later. I am leaving the int constructor in place, since existing callers probably still use it.

For settings, callers need a SettingsMessage2 from a ProtoBuilder. I am adding a static requireGraph that calls build(), null-checks the result through getClass(), and casts it. A null then throws NullPointerException and a different message type throws ClassCastException, which the Javadoc states. I am not using instanceof with a fallback, because silently returning a default would hide wiring errors. SettingsMessage2 and its map support, such as the empty map field and the INT32 and MESSAGE field types, live in separate classes. Tests should check both failure paths, and that a builder producing SettingsMessage2 returns the very instance that was built.